The letters game (test5) starts with an empty question pool, so nothing is dealt, and resuming a saved round does not bring back the rest of the level's cards. A fresh game should deal every card of the level, and a resumed game should continue with the cards not yet answered.

In clearDataTest5, questionsLeft is cleared and then shuffled, but nothing refills it, so a new test5 round has no questions. The restore path has the same gap: deckOtherCards starts as an empty list and is shuffled. The loop that follows reads the saved ids under the "array_" keys and probably looks each one up in that deck, so nothing is found and the unanswered remainder is lost. Seeding both lists from dataArray before shuffling fixes both paths and keeps the existing shuffle and lookup logic as it is. In the save routine, apply() is only called inside the question loop, so when that loop runs zero times the edits made earlier in the routine are never applied. One call after the loop covers that case.

The test should build a test5 manager and expect 83 questions left. It then takes a question, updates, takes the next open question, and saves. A new manager should then have that open question at index 0, 82 questions left, and questionNumber equal to 2.